Image lookups across the client UI use bare integer IDs such as 125, 76 and 214. A reader can't tell which icon each number means, and a typo quietly shows the wrong picture. I want every such call to name the icon it intends, so the intent is readable at the call site and the same image is always referred to the same way. The icons users see must stay exactly as they are now.

In the role management sub-component, getImageIcon returns getApplication().getImage(125). The duplicate-role dialog gets its icon from getImageManager().getImage(125). Nothing at either call says that 125 is the small roles icon. The same number shows up in the user/role table renderer and the role object-security tree renderer, next to 124 for users. Because of that, a mistyped ID would still compile and would only show up as a wrong picture at runtime. My fix is to point these calls at named constants on the shared UIConstants class: ROLES_SMALL here, and USERS_SMALL, ARROW_UP_SMALL, ARROW_DOWN_SMALL, FILTER_ON, FILTER_OFF, NOTE_INDICATOR, COLOR_FILL, CLASS_COLUMNS, OBJECTS_SMALL and others in sibling files. A local private constant per class would just repeat the magic number in every file. Each constant must hold the same value as the literal it replaces, or icons change silently.

In this file I add the UIConstants import and replace both 125s with ROLES_SMALL. Both accessors, getImage on the application and getImage on the image manager, keep taking the same argument as before, so behaviour should not change. Other modules get the same treatment, and any remaining numeric getImage or createToolBarButton calls still need a look. A useful check is that every constant resolves to the ID it replaced. For example, ROLES_SMALL should equal 125, and the dialog and sub-component icons should render as they do today.